Moving an icon with `move(POSITION)` shifts it along only one axis, and not in the direction its name says: LINKS_OBEN moves it up, LINKS_UNTEN moves it left, and so on. Each position should move the image diagonally towards its named corner, so callers get what the names promise.

Right now the switch over `pos` gives each case a translation along a single axis. LINKS_OBEN is (0, -6), LINKS_UNTEN is (-6, 0), RECHTS_OBEN is (6, 0) and RECHTS_UNTEN is (0, 6). So "left top" only goes up and "left bottom" only goes left. The existing comment admits this mismatch. The enum names are German for left/right and top/bottom, so each one clearly means a corner. I'll keep the 6-pixel step and use it on both axes. Left means negative x, right positive x, top negative y, bottom positive y. That fixes all four cases without touching the enum or the method signature. I'll also change the comment to describe the new behaviour.

The existing test fixes a pixel per position where the red content must end up. Its expected coordinates assume the one-axis shifts, so they have to move to the corner-shifted spots. The new expectations are (0,0), (12,0), (0,12) and (12,12), indexed in the order of `POSITION.values()`. That should pin down both axes for every position at once. Content shifted past the edge is probably just clipped by the image bounds.